The packet sender class holds its reference to the owning MIDlet in a field called `lan`, and its constructor parameter has the same name. Every call back into the MIDlet reads as `WakeOnLan.getDisplay(lan)` or `WakeOnLan.setAlert(lan, ...)`, which suggests a network or a LAN object instead of the application. Please rename this reference so it clearly names the Wake-on-LAN MIDlet. The failure alert text also has redundant parentheses around its string literal, which should go. Behaviour must stay exactly the same: same packet, same alerts, same screens.

Right now `PacketSender` stores the `WakeOnLan` instance passed to its constructor in a private field named `lan`. In `run`, that field goes to the static accessors `WakeOnLan.getMacBytes`, `setAlert`, `getAlert`, `getDisplay` and `getForm`. They are used to build the magic packet from the MAC bytes and then to show an alert over the form. This happens in three places: after a successful send, in the catch block for any exception, and in the branch asking the user to fill in the IP and MAC fields. The name `lan` reads like a network handle, not the MIDlet, so the code is confusing wherever it sits next to the connection logic.

I'll rename both the field and the constructor parameter to `wol` and update every use in `run`. I'm keeping the static-accessor style as it is. Those static helpers take the MIDlet explicitly, and calling instance methods instead would mean touching `WakeOnLan` itself, which is outside a pure rename. While I'm in the failure branch, the literal "Failed to send Wake-on-LAN packet: " is wrapped in extra parentheses before `+ ex`. I'll drop them. String concatenation is left-associative, so the alert text comes out the same, and the `//$NON-NLS-1$` markers stay on their lines.

The field is private and the constructor keeps its signature type, so callers that construct `PacketSender` need no changes. Only the parameter name changes, and that isn't visible to them. I still need to make sure no leftover `lan` reference remains in the class, or it won't compile. A test should confirm behaviour is unchanged. The success alert still says "Wake-on-LAN packet sent.". A failure alert starts with the same prefix followed by the exception's string. Empty fields still produce "Please fill IP and MAC address fields.". In every case the form is restored after the alert.